The two request methods in the HTTP client class, the POST one and the GET one, hold their AsyncHttpClient in a variable called softReferenceAsync, but the variable is a WeakReference, not a SoftReference. Anyone reading or reviewing the code is misled about how the reference behaves, and the two kinds act quite differently under garbage collection. The variable name should match the reference type it holds. Nothing else should change: the same headers, the same retry and timeout settings, the same URL and the same handler in both methods.

Both methods create a fresh AsyncHttpClient and wrap it in a WeakReference. They check that the reference and its referent are non-null, then call get() on it again and again to add headers. The headers are uuid, version, os, lat, lon, addr, market, mac, imei, mobile, userid, and, when pkey is present, pkey, t and accessKey, then token. They set three retries with a 10000 ms timeout and then fire either post or get against ServerSetting.url(path). The declared type is WeakReference<AsyncHttpClient>, yet the local is named softReferenceAsync. That name says soft reference, which the garbage collector treats as something to keep until memory runs low. A weak reference can be cleared much sooner. Someone reasoning about whether get() can return null halfway through the header block would reason from the wrong model.

The fix I want is a pure rename to weakReferenceAsync in both methods, every use included. One option would be to change the type to SoftReference so it matches the existing name. That would change runtime behaviour in a class every request goes through, and nobody is asking for that. Another option would be to drop the reference wrapper and use mClient directly. That could be worth discussing on its own, but it is a behaviour and structure change, not a naming one, so I keep it out of this step. This way the review stays trivial: same calls, same order, same arguments.

The variable is local to each method, so the rename has no effect outside them. I still need to check that neither method already has a local called weakReferenceAsync, which would make the renamed declaration clash. The other methods in the class may use the same misleading name, and that still needs a look. The task covers the POST and GET paths, but if the same pattern appears elsewhere in the file, renaming it there too would keep things consistent. Comments that say "soft" would need the same treatment. The inline comments in the POST method cover retries, the userid rule and how t relates to the headers, and none of them mention the reference type, so they can stay as they are.

I have to be careful with the multi-line statements. The accessKey header splits the variable name from .get() across lines, so a plain search for "softReferenceAsync.get()" would miss it. I'll rename on the bare identifier so those spots are covered too. The null check on the reference in the if condition has to be renamed in both its parts.

Behaviour must stay the same in every detail. The order of the addHeader calls matters in case anything downstream cares about it. userid must still be skipped when it is empty. pkey, t and accessKey must still be added only together. t must still be read once so the header and the hashed input share the same value. The catch block and the final post or get call must also stay as they are.

The code compiles only if every reference is renamed, so a compile is the first check. After that, a test that captures the outgoing request should confirm both methods still send the same set of headers as before. It should also confirm the retry and timeout settings are unchanged and that POST still goes through post while GET still goes through get, with the same URL and handler. That shows the rename changed nothing that can be observed.